The image adapter builds FO and CREW image links from a hard-coded server address that differs from the one other screens use, so images can load from the wrong host. All image URLs should follow the app's single configured server address, so a server move only changes one place.

In ImageViewAdapter, the role check prefixes data.getImgUrl() with a literal server root. "FO" gets the FoSiteVisit folder, "CREW" gets DRSImage, and any other role uses the stored value as is. That literal host is not the one several other classes and serverInterface use. Those classes also carry their own copies, some with yet another host, so the app talks to more than one server. The root cause is the duplication itself.

I'm giving serverInterface one base address, read from a system property and falling back to a local default, and deriving the existing domain constants from it. In the adapter I concatenate BASE_URL with the folder name rather than reusing FO_IMAGE_DOMAIN_NAME or CREW_IMAGE_DOMAIN_NAME, so it matches the calling activities, which follow the same pattern. That means BASE_URL must keep its trailing slash. The other branch and the rule that role is non-null stay as they are. A test should check that FO and CREW URLs start with BASE_URL, that the folders are right, and that other roles pass the stored value through unchanged.